When the background picker opens online, whether its grid shows the design resources' background count depends on whether an earlier offline visit happened to fill the shared resource list. The grid should count the loaded design resources' backgrounds on every online open, first launch included.

In the online branch of the picker, the guard tests MainActivity.designResources, the static list, but the next line reads designResources.getBackgrounds(). That is a different reference, probably this screen's own DesignResources. The static list is only filled by the offline branch, which parses the cached JSON. So on a fresh online launch the guard fails and the grid falls to the else path even when the resources are loaded. If the static list is already filled, the guard passes without proving the reference it reads is set. The fix is to guard on the same designResources the branch dereferences. I leave the offline branch's seeding of the static list alone and only trim its comment, which no longer needs to explain the online check.

For the start to have resources at all, the config's offline_data has to reach preferences, so the splash should store it when the key is present. A test should open the screen online after a normal start, with no offline detour and no reset of the static list, and assert the adapter counts 3 backgrounds and that a tile still downloads.